Get Involved never lists the coming week's Athletics games, even after Athletics has fetched and stored them. Games dated within the next seven days should appear under the week's events header, showing the sport, day, opponent and place, so the screen reflects upcoming games.

The combine over the events flow and loadingTrigger computes weekEnd as the end of the day seven days after the date. It then casts the whole events list to List<AthleticsEvent> and keeps the events whose datetimeUtc is at or before weekEnd. The loader's elements are probably AthleticsEventWithGalleriesAndResults wrappers, not bare AthleticsEvent. The cast to a generic list is unchecked, so it passes at that point. The failure comes later, when the element is used as an AthleticsEvent to read datetimeUtc. That would explain why the athletics rows never show up.

Rather than change the loader's output, I'll unwrap each element with a cast to AthleticsEventWithGalleriesAndResults and take its event, then apply the same weekEnd filter. That needs the new import. Other places that read this flow may also expect AthleticsEvent and still need a look. The test should store a game two days ahead through the response wrapper's persist. It should then check that Get Involved shows an "Events for " header and a row ending in " vs Riverside Tech" with "Campus Stadium Columbus, Ohio".